The subject screen currently inflates the test-attempt layout, so the test screen's question bar ships inside it. The subject page should be its own screen, showing the subject title, the all-chapters list and its tabs, and carrying no test-screen widgets.

SubjectFragment inflates com.dornerio.tbapp.R.layout.fragment_test_attempt_vp, which is the test-attempt pager layout. That explains why the subject page carries test-screen parts such as the markNextMb button. The existing SubjectScreenTest checks that "Reasoning", the all-chapters title, the tab layout and the Practise tab text show up. It would still pass while the wrong layout is inflated. I'm giving the fragment its own layout, study_module's subject_fragment, rather than hiding the stray views at runtime. Hiding them would leave the wrong layout in place. The new layout still has to keep the tabLayout id that the test reads, and I need to check it keeps every other id SubjectFragment's binding expects.

In the test, I'll assert that findViewById for markNextMb returns null on the subject activity's decor view. That pins the subject page as not being the test screen, next to the existing checks on the tabs and the Practise tab text.